When the home page caches an event's tab data locally, some fields from the server response are dropped. Each tab loses its list of locations. Each entry loses its author, company name, description, logo and website, email and phone. Event screens that read from the cache therefore have nothing to show for exhibitors and similar entries, such as company details and contact info. The cached copy should carry these fields so those screens can display them.

The Home fragment walks `message.getTabData()` and builds a `TabDatumDB` for each tab. It copies only title, image and type, and then builds a `RealmList<DatumDB>` holding each entry's YouTube id, type, url and the other fields set before them. Anything else in the response never reaches Realm. Tab fragments such as the new row-based ones read straight from `RealmController.getAllEventDetails()`, so their views stay empty for the missing fields. The fix belongs where the copy happens, so every reader of the cache sees complete data. Fetching again in each screen would be the other route, but it would duplicate network calls the cache is meant to avoid.

The tab's locations come back as a list that may be null, so I build a fresh `RealmList<String>` and add to it only when the source is non-null. That way `setLocations` always receives a list. For entries I set author, company name, description, logo and website, email and phone alongside the existing fields. `TabDatumDB` and `DatumDB` need matching fields and setters, and the response model needs matching getters. Those changes probably mean a Realm schema migration, or at least a version bump, and that still needs a look. A test should pin down that a response with null locations still caches an empty list. It should also check that every new entry field survives the round trip into Realm.